The to-do list editor's fields still have vague names: the tracked row is called editPosition and the text input editText. Other files are moving to clearer names, so the click handler needs to match the renamed activity fields, or the project will not compile.

In ItemActionListener, clicking a row reaches the activity through the ToDoListEditCallback. It stores the row's position so later edits land on that row. It fills the input with the row's text and moves the cursor to the end when the text is not empty. After a delete it resets the stored position to -1, because the rows after the removed one shift. The activity's fields are being renamed to editingIndex and inputEditText, so every use here has to follow.

The behaviour stays the same: the same null check on the callback, the same TextUtils.isEmpty guard before setSelection, and the same -1 sentinel. I will only change the references and leave the logic alone. I still need to check other code that reads these fields, probably in the activity itself. A simple check is that a click still fills and places the cursor and a delete still clears the index.